UserPostAdapter has a few small readability problems that make it harder to maintain than it needs to be. The constructor's second parameter is called forumInfo, but it is only passed on to the base adapter as its URL. getItem declares and fills a local map that nothing ever reads. The inflated row view gets a cast it does not need. The click handler names its intent tIntent for no clear reason. I want these tidied up, with the adapter behaving exactly as it does now: same rows, same clicks, same extras sent to the thread screen.

The adapter's constructor takes a String named forumInfo and hands it straight to super(context, forumInfo) without using it anywhere else. The base class probably treats that argument as a URL. The current name suggests some structured forum descriptor and will mislead anyone building this adapter. I'm renaming the parameter to url and passing it through unchanged. The name is only a parameter name, so callers are not affected, and argument order and types stay the same.

In getItem, the code casts mDatas.get(position) to a Map, stores it in a local, and then returns mDatas.get(position) again. The local is dead. Dropping it leaves one behaviour difference: a non-Map element would no longer throw ClassCastException inside getItem. That is still fine, because onItemClick casts the result to HashMap anyway. Any bad element still fails there, and the failure is not hidden. In getView, LayoutInflater.inflate already returns a View, so the (View) cast does nothing and I'm removing it. The convertView/tag check and the holder setup stay as they are.

In onItemClick I'm only renaming tIntent to intent. The prefix is unclear, and a plain name reads better in a short method. Every extra stays exactly the same: forumStatus, topic_id, forumid with its null-aware toString, reply_count from the Integer cast of reply_number, and topic_title decoded from bytes as UTF-8. The existing risks are kept as they are and are not made worse by the rename. These are the ClassCastException on a non-Integer reply_number and the UnsupportedEncodingException path that only prints its stack trace. The constructor comment about the cast to DisplayUserInfoActivity also stays true.

Nothing outside the file should need to change, because no public signature changes in type or order. It is still worth a quick search for anything that uses the constructor's argument names, though Java has no named arguments. A test should build the adapter with a DisplayUserInfoActivity and a sample list of HashMaps. It should check that getItem returns the same object as the list, that getView inflates a row with a TopicViewHolder tag, and that clicking an item starts ThreadActivity with the same five extras as before.